A local book on the shelf, such as an uploaded EPUB, opens in the reader under its file name rather than its real title. The reader should show the stored book's name, like the EPUB's own title, and fall back to the file name only when no stored name exists.

Right now the TxtDataSource constructor builds bookName from the directory name alone. It strips a "local_" prefix and then cuts at the last dot, but only when that dot is past the first character. An EPUB whose own title was saved in the LocalBook row therefore still shows its file name inside the reader. I'll look up the row with AppDatabase.getInstance().localBookDao().find(bookId) and use stored.bookName when the row exists. Otherwise I keep the current file-name rule, so books without a row read as they do today.

There is a catch. A re-upload under the same name must not surface the earlier title. The decoder's prepareDir now drops the old row before the caller saves the new one, which keeps the lookup honest. Whether find may run on the thread that builds the data source still needs a look. A test should open a local EPUB and assert that the reader shows the EPUB's title.